The hero object keeps its map in a field called `resources`, but the thing stored there is a `GameMap`. It holds the tile map, ground and item images, the cursor tile position, pixel position, dialog text, the exit flag and map loading and unloading. Every caller writes `hero.resources.something`, which reads as if it were a generic asset store. That misleads anyone working on drawing, movement or server sync. The field should be named for what it is, and nothing else should change. Every reference, including the tests, has to follow so that the project still compiles and behaves as before.

HeroView reaches the map through `this.hero.resources` in several places. While drawing the hero, it sets the clip to a 13 by 26 rectangle at `pixelX - 6`, `pixelY - 18` and draws the sprite sheet offset by facing and direction. The candidate-move loops for the other players and the female characters call `getTileAt(x, y, d)` and then `GameMap.isPassable`. `syncWithServer` starts by calling `storeTileIndex(cursorTileX, cursorTileY)`. All of these are plain map operations, yet the field name implies a resource bundle, so a reader has to check the declared type in Hero to learn that it is a `GameMap`.

The cause is only the name. Hero declares `GameMap resources = null;`, and GameScreen assigns `new GameMap(hero)` to it at start-up. I could add a getter or a second field holding the same object. That would leave two names for one thing and would not remove the misleading one. A straight rename of the field to `gameMap` is the smallest honest fix. It keeps the field package-visible as it is now, so every current access pattern keeps working under the new name.

Nothing in the logic should move. In HeroView the clip rectangle and each drawImage offset stay as they are. That covers +13, 0 and -13 in x, and -96, -18, -70 and -44 in y, with anchor 17. The bounds checks around `getTileAt`, `curX[i] + 1 < 32`, `curY[i] + 1 < 64` and the `>= 0` checks, also stay untouched. The same holds for the female loop. The comments that describe heroX and heroY in the draw code still read correctly, since they speak of the hero's position and not of the field.

The rename has to reach every user or the build breaks. In GameScreen that covers the construction site, the map load path that fills `tileMap`, `parseEntries`, `groundImages` and `itemImages`, the reset, createBuffer, refreshLayers and initView sequence, and the `exitFlag = -16` assignment. The shop or menu screen's two `unloadMap()` calls need it too. Tests reach in directly through `Play.hero.resources` or `game.hero.resources`: FightTest, WorldTest, SessionTest, CharacterTest, NpcTalk and PkTest. There are likely more files that change as well. I will search the whole project for `.resources` to catch any leftover, including any reflective access by the string "resources" in the test harness, since a string would not fail at compile time.

One edge case worth a thought is whether any local variable or unrelated field is also called `resources` and could be hit by a blind search-and-replace. I should replace only accesses on a Hero instance. Another is `HeroView.hero`, which stays a Hero, so HeroView only swaps the member name.

For testing, no new behaviour needs pinning. The existing suites are the check. SessionTest asserts `mapImage` is non-null once the map loads. WorldTest and CharacterTest read cursor tiles and monster entries through the map. PkTest drives `travelTo` and reads `dialogText` for the "你是否要离开PK?" prompt. If these compile against `gameMap` and pass as they did before, the rename is complete and behaviour-neutral.